The test mandatoryUpdateBlocksTheAppAndAnOptionalOneUsesPlay in BackgroundJobsTest initializes the Facebook SDK by hand before it runs. This setup should no longer be needed, so the test should pass without it and lose its Facebook SDK import. Tests then carry less unrelated setup.

Right now the test calls FacebookSdk.sdkInitialize on the Robolectric application before its first request. The comment beside that call says it copies what the SDK's init provider does on a phone. That call is also the only reason the file imports com.facebook.FacebookSdk. The update-flow assertions that follow do not touch Facebook. They PUT a config with a higher appVersionCode, wait for ApplicationUpgradeHelper to report a mandatory upgrade, and then check the optional path through Play.

I plan to delete the call and the import and leave the assertions as they are. I assume, and still need to check, that whatever first needed the SDK to be ready no longer does. If something still does, the test will fail, probably in the mandatory upgrade screen. So the test itself should confirm that the blocking screen and the Play route still work without any Facebook setup. In the same cleanup I am also removing the debug println calls from ProfileSettingsJobsTest.